The hand-written injector for WorkoutCompleteBottomSheet2 still uses the generic members-injector contract through injectMembers. The other activity and fragment injectors are moving to Dagger's AndroidInjector, which calls inject. This one should match them so the dagger-android machinery can drive it the same way.

Today ActivityInjector implements MembersInjector. Its injectMembers casts the incoming Object to WorkoutCompleteBottomSheet2 and fills its fields from the stored appComponent. Any other type throws ClassCastException. The sibling injectors (FragmentInjector2, VideoActivityInjector, SettingsActivityInjector and others) are switching to dagger.android.AndroidInjector with an inject(Object) override. If this class stays on the old interface, it probably can't sit in the same injector map or factory path as the rest. I could keep injectMembers and add a forwarding inject, but that leaves two entry points. The siblings simply rename the method, so I do the same.

The change is to import AndroidInjector, change the implemented interface and rename the override. The cast and the field assignments stay as they are. I still need to check for callers that invoke injectMembers on this class or hold it as a MembersInjector. A test should confirm that inject fills the sheet's fields and still throws ClassCastException for a foreign type.